The model class registry has no entries for microflow and Java action type names, so those units in a model file cannot be resolved to model classes. The registry should recognise them, the same way it already recognises data set types, so these documents load.

ModelClassMap builds a mutable map from model-file type names such as "Texts$Text" to classes. It fills in the core entries one by one, then merges in DataStorageModelClassMap.classes() and returns an unmodifiable view. Any "Microflows$..." type names are missing from that map. As a result, lookups for microflows and Java actions come up empty, and those units probably cannot be deserialized.

A companion map, MicroflowsModelClassMap, probably already exists or is being added, so I will merge its classes() the same way the data storage map is merged. I prefer this to listing each microflow type inline, because it keeps that domain's mappings in one place. I will put it before the data storage merge, which matters only if keys collide: putAll overwrites, so the later map wins. I should check that there are no duplicate keys, probably with a test asserting the combined size equals the sum of the parts. I will also update the class Javadoc to name both source maps. A test should look up a microflow type name and a Java action type name and get back the expected classes.